The test helpers reach into ButterKnife's private `DebouncingOnClickListener.enabled` field by reflection to reopen its click gate. This happens once per test in `Backend` and again before every tap in `ConsultantSide.click`. That ties the suite to a library internal that can change or vanish. Taps in tests should work without forcing that field.

Today `ConsultantSide.click` idles the main looper, then sets ButterKnife's static `enabled` flag to true through `Field.setAccessible`, and only then calls `performClick`. `Backend` does the same once when a test starts. The stated cause is that ButterKnife shuts its gate on a tap and reopens it with a runnable on the main looper. Robolectric drops that runnable between tests, so a test ending right after a tap could leave the next test's clicks ignored.

Within one test, idling the looper before each tap already runs any pending re-enable runnable. So I keep the idle and its comment, and drop both reflective resets along with the `Field` and `DebouncingOnClickListener` imports. The cross-test leftover is the case the resets really covered. I still need to check that this case no longer bites, probably through the other changed files.

`MyOrder2ActivityTest` moves to its own buyer, B…0004, and expects "阿木" instead of "晨光". That suggests tests no longer share buyer data. I should verify that this mapping holds in the fixtures.

A test should pin down that a test's first tap registers even when the previous test ended on a tap.